MonthlyInventoryItem exposes state and surname as plain Object, so every caller has to cast to use them and the compiler cannot catch misuse. The state should come back as a numeric code and the surname as text, matching how other stock aid data is typed.

Today MonthlyInventoryItem declares state and surname as Object, and getState and getSurname hand back Object. Callers must cast, and a wrong cast only fails at runtime. StockAid already holds its state as an int and is getting a String surname, and StockAidStateChange is moving to a String surname too. So the state should become an int and the surname a String, keeping the same data typed the same way across these classes. I could keep Object and add typed helper accessors, but that leaves two ways to read one field, so I'll change the field and getter types directly.

The class is Serializable, and changing field types breaks compatibility with instances serialized in the old form. Whatever code deserializes or fills this object probably needs a look, since it must supply an int for state, not null. Callers that cast the old Object results will need their casts removed. A test should round-trip a populated item and check that getState returns the int and getSurname returns the String.